Page29 and the other pages place themselves under the tab bar or title bar by hard-coding the view ids 200 and 100. That link to MainLayout is invisible and easily broken. Each page should refer to the bar by a shared, named id that MainLayout also uses, so the placement stays correct if the ids change.

Right now Page29 builds its RelativeLayout params and adds a BELOW rule against the literal 200. The comment calls that "the sibling view with id 200". Nothing in Page29 says the id belongs to MainLayout's tab bar. MainLayout gives the tab labels ids starting from 200 + i + 1 and tests 201 and 202 in its click handler. So the same number is written in separate places, and they only agree by convention.

I'll point Page29 at the tab-bar constant that MainLayout now uses, and update the comment so it names the tab bar. That needs the MainLayout import. The sibling pages that use 200 get the same treatment. The ones that use 100 refer to the title bar instead. Layout math and behaviour don't change. A layout check should confirm that Page29's container still sits directly under the tab bar.